AdditionUserInfo is a small proto3 message with `name`, `face` and unknown fields, and it still cannot be decoded from the wire or merged with another instance. Other messages are getting the same support, and AdditionUP carries it as a nested field, so it needs this support too. JavaScript callers also need a null-safe way to get the default instance, exported as `orDefaultForAdditionUserInfo`.

Right now AdditionUserInfo has its data class, descriptor and companion with `defaultInstance`, but nothing that turns a `MessageDecoder` stream into an instance or merges two instances. The companion and descriptor probably expect a decode and merge implementation; that wiring still needs a look. I will follow the shape used for Config and InteractionItem. For decoding, both fields start at "". `u.readMessage(this)` hands each known field to a `when`, and numbers 1 and 2 are cast to String. A field that repeats overwrites the earlier value, so the last one read wins. Anything else comes back as `unknownFields` and goes into the constructor.

For merging, there are no repeated or nested message fields, so I copy from `plus` and only concatenate unknown fields, receiver first. A non-AdditionUserInfo `plus`, or null, returns `this`. The `orDefault` extension needs `@JsName`, since every message defines one and the exported names would clash. Tests should cover an empty input giving two empty strings, a duplicated field 1 keeping the last value, merge taking `plus`'s scalars while keeping both sets of unknown fields in order, and null `orDefault()` returning `defaultInstance`.